Three numbered items, b_29, b_30 and b_40, exist as item classes but are never registered, so they cannot be obtained in game and do not show in the creative tab. The numbering jumps from b_28 to b_31 and from b_38 to b_41. Several other numbered items (b_2, b_3, b_25 to b_31, b_40 to b_46) use an older element-style class that cannot be built with a plain no-argument constructor. Please register all of them under their existing names, list the missing three in the tab in numeric order, and keep every other item unchanged.

The items registry builds each numbered entry as `REGISTRY.register("b_N", () -> new BNItem())`. That works for classes like B1Item, B4Item and B5Item, which extend Item and take no arguments. It does not work for the group I need to handle. B2Item, B3Item, B25Item through B31Item and B40Item through B46Item are probably mod-element classes: their constructor takes the elements object, and they add their item supplier to a list when `initElements` runs. B29Item, B30Item and B40Item are also not imported or registered, so b_29, b_30 and b_40 are missing from the game even though the classes exist.

I am adding a static `GemInfusionModElements.item(Function<GemInfusionModElements, ModElement>)`. It creates a fresh GemInfusionModElements, passes it to the constructor, calls `initElements`, and returns the first supplier in `items`. Each affected entry then becomes `GemInfusionModElements.item(BNItem::new)`, and the registry still gets an ordinary supplier. I considered rewriting each element class as a plain Item subclass like B1Item. That would mean changing many files and losing whatever those classes do in `initElements`. Another option is a shared elements instance that collects everything, but then I would have to keep indices in line with call order, which is fragile. One instance per item keeps each entry independent.

Evaluation timing changes, and that matters. The old lambda built the item only when the deferred register asked for it. Now the element constructor and `initElements` run as soon as the items class initializes, and only the supplier that comes back is deferred. If an element class does real work in its constructor or `initElements`, such as touching other registries, that work now happens earlier. I need to check those classes to make sure nothing in them depends on registration already having run. Also, `items.get(0)` throws if an element adds no supplier, and it silently ignores any extra suppliers after the first. A wrong class would show up as a failure during class initialization, not at registry time.

The registry names must stay exactly "b_2", "b_25" and so on, because existing worlds store items by those strings. The comment above the block says new entries must use a number that no existing string uses. b_29, b_30 and b_40 fill real gaps and do not collide with anything. B_1, B_4 through B_24, B_32 through B_38 and B_47 onward keep their plain lambdas.

Outside this file, the creative tab class needs B_29 and B_30 inserted between B_28 and B_31, and B_40 between B_38 and B_41, so the tab stays in numeric order. The element base class needs `ModElement` with the `(elements, sortid)` constructor and the `Tag` annotation the element classes probably rely on. The helper also returns a `Supplier<Item>`, so I should confirm that its `Item` is the same type the deferred register is declared with. Otherwise the new entries will not compile.

A test should load the items class and check that every converted entry resolves to a non-null item under its original name. It should check that b_29, b_30 and b_40 now exist, and that the creative tab lists them in the expected places. A small unit test for `item` should confirm it returns the supplier an element adds, and that an element adding nothing fails immediately.